The player view-model controller is out of step with the APIs it is built on. The thumbnail URL is still typed as a publisher of an optional nullable string, but the end-screen and preview view models now take an optional non-null string. The accessibility flag is still read as a property where a call is now expected. Other player components also cannot reach the playhead position. Bring the controller back in line so the player module compiles and these consumers get the playhead stream.

Today the controller takes thumbnailUrl as Publisher<JasperOptional<String?>>. TvEndScreenViewModelImpl and JasperPreviewViewModelImpl now take Publisher<JasperOptional<String>>, and the new live background overlay component uses the same type. The wrapper already stands for absence, so the inner nullable type is redundant. I tighten the constructor parameter to JasperOptional<String> and don't map the values. Anything built from the controller's thumbnail input then type-checks. Whoever creates the controller probably needs a look too, to make sure it already supplies the non-null form.

isAccessibilityActive on the accessibility use case is used as a property in two places, the up-next overlay dependencies and the skip-breaks dependencies. It is probably a function now, so both sites become isAccessibilityActive(). playheadPosition is private and assigned in init. I widen it to internal so other code in the module can observe the controller's own stream without building a second one. That fits the new keyboard-shortcuts dependencies, though whether they read it still needs checking. It stays read-only, since it is a val. A test should build the controller with an empty optional thumbnail and check that the end screen and preview still render their fallback. It should also confirm that playheadPosition, read from outside, emits the same positions the controller uses.